After a successful delete from the buy-food list, the row removed is whichever one sits at the holder's data position when the server replies. That position can have shifted by then, so the wrong row may disappear. The row the user confirmed for deletion should be the one removed.

In requestDel, the onSuccess callback casts getOwnerAdapter() to BuyFoodListAdapter and calls remove(getDataPosition()). The position is read only when the response arrives. The request is asynchronous, so the list can change in between: another delete can finish first, or the view holder can be recycled and rebound to another item. Either way getDataPosition() no longer points at the item the user chose.

My fix is to read getDataPosition() once in requestDel, right after the progress dialog opens and before the network call, and keep it in a final local for the callback. I'll also update the comment. Re-reading the position inside the callback is exactly the current bug. Looking the item up by id would need adapter support I haven't checked. The other holders with this pattern, PauseHolder, ShelveingHolder, MyCollectHolder and the rest, get the same change. One edge case stays: if other rows are removed before this response returns, the saved index can be stale too. A test should start a delete, rebind or reorder the holder before success, and check that the original row is the one removed.